The search screen's fields and the internal-link callback chain have misleading names. The search client is called `downloadManager`. The upload helper is called `uploadState`. The callbacks reach back through `parent`, `grandparent` and `greatGrandparent`. In `SearchLocationHandler` a folder path is stored in `item` and a file docid in `docInfo`. Readers of the internal-link flow can't tell what each reference holds. The names should say what each thing is, and behaviour must not change.

In the activity, the `SearchClient` instance lives in a field called `downloadManager`, even though it does searching and doc lookups, not downloads. The `UploadHelper` built on every resume is called `uploadState`, even though it is a helper that runs `checkPermissionAndUpload`. The opening of an internal link is split across three small classes. `SearchPathCallback`, `SearchLocationHandler` and `SearchOpenCallback` each keep a reference to the previous step, named by generation. So code like `parent.grandparent.greatGrandparent.activity.activityContext` says nothing about which object it passes through. Worse, `SearchLocationHandler.item` is actually the folder path and `docInfo` is the docid of the file to mark. Those names suggest an item object and a doc info bean.

I'm renaming and not restructuring. I could flatten the chain by passing the activity straight down. That would change constructors and what each step holds, and it is more than this cleanup needs. So the fields become `searchClient` and `uploadHelper`. The back-references become `listener`, `pathCallback` and `locationHandler`. The two strings become `folderPath` and `fileDocId`. The class comment is updated to match the new names.

Every access path has to change together. That covers `SearchEditorActionListener` calling `getDocInfoByPath`, the path and location callbacks calling `getDocType`, and all the context, toast and intent uses in `SearchOpenCallback`. Anything else that still reads `activity.downloadManager` probably needs a search too. The intent extras "parentPath" and "file_docid" keep their keys. A test should pin that a path lookup still starts `Five_MainActivity` with those extras carrying the folder path and the file docid, the latter null for a folder link.